The purchase flow imports a scheduler holder named `wi4` from the `unnamed` package and calls its unclear `c()` method. It should use RxJava's standard IO scheduler instead, so the server-side subscription preparation clearly runs on background threads and matches the rest of the codebase.

When `FlavorHolder.isServerPurchase` is set, `PurchaseSchemeModel` calls `PurchaseApiClient.prepareSubscription(type.productId())` and schedules it with `.I(wi4.c())` before `.x(mb.c())`. Elsewhere, `subscribeOnIoThread` is built on `.I` and `observeOnIoThread` on `.x`, so `.I` is probably subscribeOn and `.x` observeOn. The problem is that `wi4` comes from the `unnamed` package and `c()` does not say which scheduler it returns. Other files already move the same alias over to `io.reactivex.schedulers.Schedulers`. I'm doing the same here: the import becomes `io.reactivex.schedulers.Schedulers as wi4` and the call becomes `wi4.io()`.

I keep the `wi4` alias instead of renaming every call site. That keeps the change small and consistent with those other files. `mb` is not part of this task and stays as it is. I still need to check that `c()` really meant the IO scheduler and not computation, because a wrong guess would change threading for network work. A test should confirm that `prepareSubscription` subscribes off the main thread and that `response.isSuccess` handling still happens on the scheduler given by `mb.c()`.